The graph-rule tests work against shared singleton node and edge managers. Each test that needs a clean graph resets both managers itself, with the same lines copied into several tests. A test that forgets the reset sees whatever an earlier test left behind, so results can depend on test order. Every test in this class should start from an empty graph whatever order they run in, without each test having to remember to do it.

Today `edgesMayNotCrossOrPassOverANode` and `nodesKeepTheirSpacingAndDegreeCountsPasses` each fetch `NodeManager.getInstance()` and `EdgeManager.getInstance()` into locals and call `init()` on both before adding nodes. `everyHardStageHasASolutionThatUsesEveryEdge` builds a `GameManager` on each pass of its loop and fetches the edge manager again inside the loop. Because both managers are singletons, state lives on between tests. Any test that skips the reset depends on what ran before it, and the copied setup is easy to leave out when a new test is written. I want the reset in one place. I will hold both singletons in instance fields and clear them in a JUnit `@Before` method. JUnit 4 builds a fresh instance for each test, and `getInstance` should give back the same object every time, so the fields are safe. I still need to check that `init()` clears the existing instance and does not swap in a new one.

A static `@BeforeClass` would not work, because it runs only once for the whole class. An `@After` cleanup would not protect against state left by other test classes. With the reset in `@Before`, the per-test lines and the local in the stage loop go away, and each test uses the fields. The stage test keeps its behaviour: `GameManager` probably fills the same singletons, and the loop reads them through the same object. The thing to pin down is that each test passes when run alone or in any order.